The opposition flow in the insights personalize screen moves its view pager with bare page numbers 0, 1 and 2: the objection link, the cancel button, and the already-objected case of the opposition button. Nothing in those calls says which screen each number means, so the navigation is hard to read and can silently break if the page order changes. I want each call to refer to its page by a name that stays in step with the pager's page definitions, with no change in behaviour.

Right now the `OppositionGeniusViewPager` found by `R.id.viewpager_opposition` is driven by literals. The objection `ClickableSpan` calls `setCurrentItem(1, true)`. The cancel branch of the click listener calls `setCurrentItem(0, true)`. The opposition button calls `setCurrentItem(2, true)`, but only when the primary contract's `rootEligibility.geniusStatus` is `GeniusStatus.OBJECTED`. Otherwise the comment says the `GENIUS_STATUS_STATE_CHANGE` receiver moves the pager once the status is READY. The `ModelOppos` enum, with `FIRST_FRAGMENT_OPPOS`, `SECOND_FRAGMENT_OPPOS` and `THIRD_FRAGMENT_OPPOS`, probably already describes these pages, probably for the pager's adapter. The numbers here just repeat its order by hand.

I use each constant's `ordinal` rather than adding new named integers. That way the index comes from the same source the pages are probably defined from. The catch is that `ordinal` follows declaration order, so I need to check that the enum lists the pages in the same order as the adapter, and that 0, 1 and 2 map to first, second and third. If so, the resulting indices are the same. The receiver that handles `GENIUS_STATUS_STATE_CHANGE` probably uses a literal index too; it still needs a look so it matches. A test should assert that the link moves to the second page, that cancel returns to the first, and that the opposition button jumps to the third page only when the status is OBJECTED.